Loyalty and card models lose their data when passed through a Parcel, for example in an intent extra or saved instance state. An ActivateCardRequestModel comes back with its user id, password, loyalty login and session id empty. Every model should round-trip with all its values intact.

Right now ActivateCardRequestModel$$Parcelable writes only the identity int. For an instance it has not seen, it writes the id from identityMap.put and nothing else. On read it builds a fresh ActivateCardRequestModel, registers it under the reserved id and then under the parcel id, and returns it with no fields set. So UserID, Password, LoyaltyLogin and userSessionId all disappear. The fix is to write those four fields right after the id, only in the new-instance branch, and to read them back in the same order and with the same types. UserID is an int and the other three are strings. The reads go between the two identityMap.put calls. A back-reference carries only its int, so it must not read any fields.

The same gap probably exists in Card, LoginRequestModel, Session, RegisterRequestModel, GetBookingHistoryModel and other wrappers, so they get the same treatment. A test should wrap each model after building it from Gson JSON, write it to a Parcel, rewind, and unwrap it. It should then compare the Gson output of the original and the result, which catches any field that is missing or, where the swapped values differ, out of order.